The S3 uploader sometimes fails in two ways. When several uploads check their access-time expiry at once, a timestamp can parse wrong or throw. After an upload is stopped, a transfer callback that arrives late can crash because the transfer utility is already gone. That late cancel can also kill a paused transfer that should stay resumable. Both should behave reliably.

In the expiry check, `dateFormat.parse(entity.accessTime)` is called on a shared `dateFormat`. If that is a `SimpleDateFormat`, which is probably the case given the `Date` return, it is not thread-safe, and concurrent uploads can corrupt its internal calendar. The result is a wrong date or an exception, and the comment says a parse failure only lands in the outer catch and gets printed. I could switch to a thread-local or a per-call formatter. The smallest change that keeps the existing field is to synchronize on `dateFormat` around the parse and keep the rest of the expiration computation outside the lock.

The `TransferListener` callbacks in `onStateChanged`, `onProgressChanged` and `onError` call `transferUtility.cancel(id)` whenever `cancelled` is set. According to the task, stop nulls `transferUtility`, so a callback that fires after that dereferences null. I'll read the field once into a local and only cancel if it is non-null, so a concurrent null between check and use can't slip in. Doing nothing in that case is what we want anyway: the paused transfer id stays resumable instead of being cancelled by a stray callback. I should still confirm how stop orders setting `cancelled` and nulling the field. A test should cover a callback firing with `cancelled` true and the utility null, which should produce no exception and no cancel. It should also cover parallel parses of known timestamps yielding correct times.